The device list observer reads and writes its loading flag through LiveData methods with unclear one-letter names (j, d). That makes the show/hide logic for the empty view and the device list hard to read and check. These calls should use the standard, readable LiveData accessors, and what users see on screen should stay the same.

When the device list arrives, DeviceListObserver writes a Boolean into deviceListFragment.isLoading. The value is true when the list is non-null and has at least one entry, and false otherwise. For a null list it also hands the adapter an empty ArrayList. It then reads the flag back twice. When the flag is true, emptyView gets 8 and listView gets 0; when it is false, those values swap. The write is j and the reads are d, and neither name says what it does. The fragment is changing the field type from c0_2 to MutableLiveData, so I can call setValue and getValue by name here. The same j/d accessors still need a look in other callers, for example the selectedDevice read that still uses d.

I take j to be the synchronous setter, because the code reads the value back right away. I have to confirm it is not a posting setter. If it were, a deferred update would leave getValue returning the old flag, and the visibilities would be stale. setValue must run on the main thread, which is probably true inside this observer callback. The Boolean cast cannot see null here, because a value is always set first.

A test should pin down three cases. A non-empty list shows the list and hides the empty view. An empty list and a null list both show the empty view and hide the list.